ContinualModeManager's event handler switches on bare numbers (2, 9, 10) to recognise comms events. Readers can't tell what each case means without looking up the event codes, and it can quietly break if the codes change. The cases should name the events they handle.

In eventOccured, the switch on commsEvent.getCommsEvent() uses the literal cases 2, 9 and 10. Cases 2 and 9 only clear connecting_. Case 10 also clears it, then checks userSession_.isConnected() before doing follow-up work. The comment above the switch says all three events end a connection attempt, but the numbers alone don't say which is failure and which is completion. I'll give the codes names on CommsEvent (CONNECTION_FAILED, SESSION_FAILED, CONNECTION_COMPLETE) and switch on those. Putting them on the event class is better than private constants here, because other listeners probably match on the same numbers and should share one definition.

The constants must be compile-time static final ints, otherwise they can't be used as case labels. Their values must stay 2, 9 and 10 so the behaviour doesn't change. Other places that raise or test these codes with raw numbers still need a look and should move to the constants too. A test should send each of the three events and check that connecting_ ends up false. It should also check that only the connection-complete event leads to the isConnected() follow-up.